In the live groups view, a big group lists its first ten riders and then a "+ N riders" line for the rest. That count seems to include riders who have left the race (DNF reported), so a group looks bigger than it is. The extra count should cover only riders who are still racing past the ten listed names. Viewers use this to judge how strong a chase or break really is.

getRidersString in RiderGroupArrayAdapter writes each listed rider as "#bib name (team code)" on its own line, up to ten names, then a "+ N riders" line. The N probably comes from the group's rider count minus the ten shown, so every rider in RiderGroup.riders counts, including those with dnfReported set. Those riders are no longer in the group on the road, so they should not add to the count.

The simplest fix works in the part that builds the overflow count. It skips riders with dnfReported instead of taking the plain size difference. I would rather not filter the whole group list up front without checking what else reads RiderGroup.riders and relies on it. Changing the count keeps the first ten lines exactly as they are now. One open case is a DNF rider inside the first ten names. Whether such a rider should be listed or skipped needs a separate look, and I won't settle it here. The plural wording of the final line probably comes from resources, which is why the test has to set ResourceUtils.context first.

The test in LiveGroupsTest builds a "Chasers" group of fourteen riders, all team "TVC", with bibs and names 1 to 14, and marks the last two as DNF. It checks that the text starts with "#1 Rider 1 (TVC)\n" and ends with "#10 Rider 10 (TVC)\n+ 2 riders". That pins both the format and the count of only the riders still racing. The adapter is built with the application context and an empty list, so getRidersString can be called directly.